GameLogic is full of bare numbers where named states and settings are meant. It tests the default orientation against 1, the player's chain state against 0 and 2, the crash state against 2, and it switches the streak score multiplier on 2, 4 and 8. Anyone reading these has to go and look up what each value means, and the code breaks silently if the numbering ever changes. The code should use the project's named constants for these states and values so it reads plainly and stays in line with the classes that define them. Behaviour must not change.

GameLogic compares several state fields against literal numbers. When filling the control cache, it reads tilt from GameApp.sensorTilt only if Application.defaultOrientation equals 1. The camera halves fpDesiredYOffset when player.chainState is 0. It checks for an exploded crash with player.crashState == 2. It aborts abduction when chainState is not 2. The streak-bonus switch picks its string and sfx for scoreMultiplier values 2, 4 and 8. Each of these numbers stands for a named state that lives elsewhere, and other files in the same sweep are already moving to names such as eCollideTypeDynamic, CollPrimitive.ePrimAABB and CollRequest.cGetFlags. GameLogic should match them.

I plan to replace each literal with the constant its owner declares. That gives Application.ePortrait for the orientation test, ObjPlayer.eChainStateUp for the 0 chain check and ObjPlayer.eChainStateDown for the 2, and ObjPlayer.eCrashExploded for the crash test. The streak cases become cKillChainMultiplier1, 2 and 3. I need to confirm that each constant holds exactly the value it replaces: 1, 0, 2, 2 and 2/4/8. Otherwise the change alters behaviour, especially around the portrait tilt mapping and the chain offset. The switch labels only compile if the multiplier constants are compile-time constants (static final int) and all different, so I have to check that too.

While working in the abduction and kill helpers, I'll drop the redundant (long) casts around 1L << objClass and similar shifts. The expression is already long because the left operand is 1L, so the result is identical. I'm leaving the shift semantics alone on purpose. Shifts of 64 or more wrap in Java, but that was true before and is not what this change is about. The forceKillSubTypes == ~0 comparisons and the sfx numbers 181–183 also stay as they are. Naming those would need constants I haven't confirmed exist, and I'd rather not invent them in this pass.

Other code outside GameLogic may also depend on the same numbers. The ObjPlayer constants, the Application orientation values and the kill-chain multipliers should be defined once, and other readers of chainState or crashState should probably get the same treatment. That needs a look across the project rather than an assumption. The ObjInteractive, CollContact, CollBody and TiledLevel edits in the same sweep follow the identical pattern.

Since this is meant to preserve behaviour, a test should pin down that outputs stay the same. In portrait orientation, fpControlTiltX/Y must still come directly from sensorTilt[0] and [1]. With the chain up, the desired Y offset must be half of cfpChainLength. Multipliers 2, 4 and 8 must still select the X2, X4 and X8 strings with sfx 181, 182 and 183. isForcedAbductionEnabled and isForcedKillEnabled must return the same results for a range of class and subtype bits. If the project only builds cleanly, that shows the constants resolve, but not that their values match.